The stories fragment still imports its recycler adapter, story model and item-decoration classes from their old packages. Those packages have been reorganised, so the fragment no longer compiles. It needs to point at the classes' current locations, with its behaviour left unchanged.

StoriesFragment pulls in DelegateAdapter from ru.torbevik.core.recycler, StoryModel from the stories feature's domain.model package, and SpaceItemDecoration from ui.common.decoration. The project is moving shared pieces into dedicated modules. The delegate adapter now lives in ru.torbevik.delegates, the story model in ru.torbevik.net.model.stories, and the decoration under ui.recommendation. The old imports probably no longer resolve. Other call sites are being updated the same way. StoryPreviewView, for example, moves to net.model.stories for StoryModel, and CarouselView moves to ru.torbevik.delegates for DelegateAdapter.

I'm only retargeting imports. I'm not adding typealiases or compatibility shims in the old packages, because a clean move keeps the module graph honest. LoadingItem and StaticLayoutDelegate still come from core.recycler, so they stay as they are. I still need to check that the delegates DelegateAdapter has the constructor and API this fragment uses. The favorites screens now reach a nested Builder on it, so its shape may differ. The relocated StoryModel also needs checking to confirm it exposes the same fields. A compile of the stories module, plus a quick run of the stories list, should pin this down.